In AcaCalcResultCheckService, a local variable is called costCenterId, but it holds a composite key built from org, costaccount and currentperiod joined with "#". The name is misleading and invites misuse. It should be renamed to say what it holds, with no change in behavior.

The loop builds a string from row.getLong("org"), row.getLong("costaccount") and row.getLong("currentperiod"), separated by "#". It uses that string as the key of costCentersAndCurPeriodMap. The value stored is the cost-center ids that calorgAndCenterIdsMap holds for the org, and it is put in only when costCentersAndCurPeriodMap.get returns null for the key. Because the variable is named costCenterId, a reader could take it for a single id, even though the comment above it already describes it as an org#costaccount#currentperiod triple.

I'll rename the variable to orgAccountPeriodKey so it matches both the comment and the key format. I'm leaving the map's name alone. Renaming it would reach other code that I would need to check first. The key format, the null check and the put stay exactly as they are, and the variable is local, so nothing else has to change. Existing tests should pass unchanged. A useful test would pin down that repeated triples still produce a single entry.